The Retrofit interfaces import their annotations under aliases such as GetRequest, PostRequest, PathSegment and HeaderValue rather than Retrofit's own names. Readers expecting @GET, @POST, @Path and @Header have to translate every alias, and each file uses its own naming. I want GuestSessionApi, and the other API interfaces, to use the plain Retrofit annotation names with behaviour unchanged.

GuestSessionApi imports GET, POST, Path and Header from retrofit2.http under the aliases GetRequest, PostRequest, PathSegment and HeaderValue. It declares validateGuests and addGuests as POSTs under v2/sessions/{session}/guests, which put the session in the path and send a CountryCode2 as the Country-Code header. It also declares getSession as a GET on v2/{country}/sessions/{sessionHash}. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes. They only add indirection, and the alias names vary from file to file: PathParam versus PathSegment, HeaderParam versus HeaderValue, and in PromotionsApi even r4l and eo2. Dropping the aliases and importing the real names is the plain fix.

I keep every path string, annotation value, parameter and return type as it is, so the endpoints stay identical. The same change is needed in PaymentMethodsApi, SurveyApi, ProfileApi2 and PromotionsApi. PromotionsApi also aliases CountryCode2 as CountryCode, so its parameter types should name CountryCode2 directly. The catch is a leftover alias in any file, or a local name that clashes with GET or Path. Compiling catches both. A test that builds the interfaces with Retrofit and checks the method, URL and Country-Code header of one request would pin down that nothing moved.